When a fee has no payments yet, opening its details screen goes wrong. The server sends no "details" for such a fee, so the screen does not fill in its data and the amount still due is not shown. A fee like a retake fee that is wholly unpaid should show its full amount as due. Separately, typing a non-numeric amount to pay should show the usual hint and not crash.

In the handler that receives the fee JSON, XuefeiJSONArray is set only when mJSONObject has a "details" key. After that, initView() and initData() run without any check. The comment there says initData reads XuefeiJSONArray. For an unpaid fee the key is missing, so the array keeps whatever value it had before, probably null, and initData probably fails on it. I will treat a missing "details" as an empty JSONArray, because "no payments yet" really does mean an empty list. That way initData can work out the wait-pay amount as the full fee without any special case. I will still guard initData with a null check, since a null mJSONObject leaves the array unset.

In the pay click handler, Double.valueOf on the et_pay_money text throws NumberFormatException for input such as "." or other text that is not empty but is not a number. I will catch that, show the existing pay_xuefei_hint2 toast, and break out, just as the empty-input path ends in that hint. A test should open an unpaid fee from the pay center list and check that xuefei_details_wait_pay_money shows the full amount, for example "600.00".